The journey tests for following tags and opening a tag's channel do not behave like a user. They trigger the follow and unfollow buttons by calling performClick() on the views. For the tag link inside the content text, they fetch the ClickableSpan and invoke onClick directly. A button that is hidden, covered or off screen, or a link that does not respond to a real touch, would still pass. The tests should act the way a person does: scroll the element into view, touch it with a finger and check the outcome. That way they catch regressions a user would actually hit.

Right now `followAndUnfollow` calls `performClick()` on the follow and unfollow containers. The tag-link test casts the `TextView` text to `Spanned`, finds the `ClickableSpan` at the offset of "Politica" and calls `onClick(tags)` itself. Both approaches skip the whole touch path. Nothing checks that the view is shown, that it sits inside the window, that a parent's touch handling lets the event through, or that the `TextView`'s movement method turns a touch into the span's click. A broken link or a covered button would still pass.

For the buttons I'll use the shared `tap` helper, which the other journey tests (comments, bookmarks, hide topics, event details) are moving to as well. For the link in text I need more than tapping the whole view. The touch has to land on the word, so a new `tapText(TextView, String)` helper makes sense here.

`tapText` finds the word's character offset and gets the line from the view's `Layout`. From that it computes the line's top and bottom, adding `getTotalPaddingTop()`. It asks the view to `requestRectangleOnScreen` for that band, with the immediate flag set so any enclosing scroller brings it into view, then idles briefly and asserts the view `isShown()`. The x coordinate is the window origin plus left padding, minus scrollX, plus the midpoint between `getPrimaryHorizontal(at)` and `getPrimaryHorizontal(at + 1)`. That midpoint is the centre of the word's first character, which avoids edge hits on the neighbouring text. The y coordinate is the origin minus scrollY plus the middle of the line. I assert the point falls within the root view's bounds, so a word scrolled out of the window fails clearly rather than dispatching a touch that does nothing.

Then I dispatch a real `ACTION_DOWN` and `ACTION_UP` to the root view, with a short idle between them and a longer one after. That exercises the movement method's link handling the way a finger does.

Edge cases: if the word is missing, `indexOf` returns -1 and the layout calls would give nonsense. The test already locates the view by its text "Politica" through `find`, so that path is covered. Multi-line text is handled because I measure by line, not by view height. The unused `Spanned` and `ClickableSpan` imports go away, replaced by `Rect`, `SystemClock`, `Layout` and `MotionEvent`.

What the tests should pin down stays the same as before. Tapping follow on Politica subscribes and swaps in the unfollow button. Tapping unfollow on Cronaca unsubscribes and swaps in the follow button. Tapping "Politica" in the content text starts `ChannelActivity`. The difference is that each of these now has to pass through real touch dispatch.